RouterBasicInfo no longer fits the router API client it calls. The client's model objects now name the wifi password and status fields differently, the latest-firmware reply carries its version under a new name, and the client's request methods expect its own callback type. As a result, restart, reset, firmware update and check, disk format, admin password and wifi get/update requests can no longer reach their callbacks. Every one of these operations should work against the current client again, with listeners still getting a plain success or failure result, so the router settings screens keep working.

Today each operation in RouterBasicInfo, such as restart, reset, firmware update, firmware check, latest-version lookup, disk format, admin password and wifi get/update, hands the router API client an inner callback class with onFail(RouterError) and onSuccess(...). Each callback builds a fresh RequestResult from four strings and a status code, sometimes with a hand-written message like "router restart fail" and sometimes with error.getMessage(). The wifi callbacks copy ssid, pwd and stat out of each WifiInfo into the cached ssid1/pwd1/stat1 and ssid2/pwd2/stat2 fields. The latest-version callback stores hwInfo.FW_version into latestHardWareVersion.

The need comes from the client side. Its WifiInfo now exposes password and status rather than pwd and stat. LatestedHWVersionInfo exposes version. Its request methods probably take the client's own listener type, which these inner onFail/onSuccess classes don't implement. So I have to rename the field reads and put something between the client and each callback.

I could rewrite every inner class as a subclass of the client's adapter, BaiduRouterAdapter, the way other services now do with their Reply helpers. That would mean touching every callback body and scattering the per-method override names through this file. Instead I'll keep the inner callbacks exactly as they are and wrap each one in a single generic bridge at the call site. That bridge turns the client's success and error calls into onSuccess/onFail. The inner classes keep their logic, and if the client's callback shape moves again only the bridge has to change. That touches restartRouter, updateHardwareVersion, resetRouter, doGetLatestedVersion, formatDisk, updateAdinPwd, updateWifiInfo, checkHardwareVersion and getWifiInfo. While I'm in these bodies, I'll use the shared SUCCESS and FAIL RequestResult values in place of constructing new objects each time. Listener code elsewhere already passes those shared values, for example in the bind-router listener.

Behaviour to keep: listeners in UpdateWifiCallback and WifiInfoCallback are still notified before the cache changes. Only arrays of length 1 or 2 touch the cache. In the update path a single entry clears ssid2/pwd2, sets stat2 to -1, and any nonzero status still maps to WIFI_OPEN. In the get path raw status values are stored as-is and a single network leaves the second network's fields alone. The hardware check still reports FAIL on a null reply and SUCCESS with null info before the second lookup starts. latestHardWareVersion still changes only on a non-null reply. doGetLatestedVersion still passes the current HardWareInfo's FW_version, because only the latest-version model field was renamed. One real loss is that failure results no longer carry the error text or the per-operation message. I should check that no listener shows or branches on that message. If one does, it needs to map the RouterError itself, as the service code does through CommonConvertSdkError.

Other files need a look too. Every consumer of WifiInfo.pwd/stat or LatestedHWVersionInfo.FW_version, including the code that builds the wifis array passed to updateWifiInfo, must move to the new names. The bridge class has to exist with generic handling for Void, WifiInfo[], HardWareInfo and LatestedHWVersionInfo. The FormatDiskCallback and AdminPasswordCallback bodies, which I'm not changing here, probably still build RequestResult by hand and may deserve the same cleanup later.

Tests should stub the client and check three things. A client success reaches the inner onSuccess and a client error reaches onFail for each wrapped operation. Failure listeners receive the shared FAIL and success listeners the shared SUCCESS. The wifi caches fill from password/status for one and two networks, including the stat2 = -1 case and the nonzero-to-open mapping. latestHardWareVersion should take the reply's version and stay unchanged after a failure or a null reply.